The adapter rules test builds and binds a RecyclerView item with its own inline code, duplicating logic that other screen tests also need. Creating and binding one item the way its list would should live in a single shared test helper, so every test exercises items identically.

Right now the private bind in AdapterRulesTest casts the wildcard adapter to an Adapter of ViewHolder and suppresses the unchecked warning. It then creates a holder against a fresh FrameLayout parent, using getItemViewType for the position, binds it and returns itemView. Other tests probably need the same "item as its list makes it" step, for example to read texts out of a populated list, so keeping a private copy here invites drift. I plan to move that body into the shared StartApp stub as a static bind that takes the adapter, a parent ViewGroup and the position. The test keeps its thin wrapper and passes its own Robolectric context through the FrameLayout.

Passing the parent in, rather than building it inside the helper, means StartApp needs no context of its own. The unchecked cast and the view-type lookup have to move along intact, because adapters with several view types rely on getItemViewType. StartAndHomeTest is being reworked around StartApp helpers at the same time, so the import of stubs.StartApp fits. The existing adapter rules tests should pass unchanged, and that is enough to show the shared bind behaves exactly as the inline code did.